CameraController has a field named isoValue for the current ISO, but its name does not sit well with the fields next to it. This makes the camera state harder to read. It should have a clearer name, with the on-screen ISO display, ISO text and AWB lock behaving exactly as before.

Right now SettingsUpdateTask shows the ISO indicator when CameraController.isoValue is above -1 and either isoMode is above 0 or exposureMode equals 1. Otherwise it hides it. The same field is read elsewhere. PostTask's case 24 builds the ISO label text from it. OptionClickListener makes the AWB lock visible when it is strictly between 20 and 80, or when autoMode is not 0 and awbMode is above 0. I am renaming the static field to iso, together with other CameraController members in the same pass. For example, the zoom helper and its arguments in f_2 become computeLabelValue, apertureF, maxExposureNs, exposureNs, lensInfo and offsetValue.

The rename has to reach every reader at once, or the build breaks. So I will still search the whole project for leftover isoValue references beyond the ones I know. Only identifiers change, apart from the floatValue and longValue calls dropped in f_2. The comparisons stay the same: above -1, and strictly between 20 and 80. A test should check that the ISO indicator, the label text and the AWB lock visibility match their earlier behaviour at those boundaries.